The recycler adapter builder and the section header decoration are now called under a different setter vocabulary in each screen. Because of that, this document search screen no longer matches the shared API that the other screens use. It should build its adapter and set its section headers through the same names as everyone else, so that it compiles and behaves the same as before.

Right now this screen configures its RecyclerAdapterBuilder with setStyle, setLayoutId and setViewBinder, and it hands headers to the decoration through setHeaders(index.getSectionHeaders()). Other screens do the same work with different names, for example setLayoutResId, setItemClickListener, setHeaders and setItems. The builder and the decoration are converging on one vocabulary: setLayout, setOnItemClickListener, setBookmarkBinder, setRowMapper, plus setSections fed from the indexer's getSections. This screen has to move with them. Keeping per-screen aliases would just keep the drift going.

The mapping needs care, because the slots are named by role, not by the old names. Here rowStyle goes to setRowMapper and rowBinder goes to setBookmarkBinder. I should probably check that the binder actually suits the slot it now fills. Order stays the same: sections are set before the adapter is attached, so the first layout draws the correct headers. A test should confirm that document rows render with the document_row layout, that clicks still reach this activity, and that one header appears per run of equal groups.